PlanDataResultHandler names its constructor parameter `activity`, but the parameter is an MYBaseFragment. The name misleads anyone reading or calling the handler. It should be named for what it actually holds, and the handler's behaviour should stay exactly the same.

PlanDataResultHandler takes an MYBaseFragment whose view model is a LockPlanDetailViewModel. When a fragment result arrives, it reads planLiveData. If the value is null, it leaves it null. Otherwise it clears whiteListApp and refills it from the "data" parcelable list in the bundle, and the `!!` throws if that list is missing. The only problem is the parameter name `activity`, which suggests an Activity when the type says fragment. I'll rename it to `fragment` and update both uses inside invoke. I'm keeping the type, the null handling and the throwing behaviour exactly as they are.

The property is private, so no caller touches it. Callers that pass the argument by name (`activity =`) would break, though, so I need to search for those. A test isn't really needed. If I wanted one, it would assert that a non-null plan's whitelist gets replaced by the bundle's list and that a null plan stays null. This fits the same cleanup I'm doing elsewhere: dropping redundant casts and locals.